The main screen tests leave three things unchecked. When the theme switches, they check the bar colours but not whether the status and navigation bar icons switch between dark and light, so light icons on a white bar would go unnoticed. The launch sound is never checked for being released once it has played. Teardown is never checked for a copy installed from Google Play, where the in-app updater must be shut down and the web view let go. The tests should cover all three so that leaks and unreadable bars are caught.

Right now the theme test flips dark and light through the bridge's theme call. It checks the status bar colour, the navigation bar colour and the root layout background, but nothing about system bar appearance. A dark theme with dark icons, or a white bar with white icons, would still pass. I want the dark case to assert that neither the light-status nor the light-navigation appearance flag is set. After theme(false), both should be set. I'll keep the two flags in one combined mask and compare the window's insets controller appearance against it, so a single check covers both bars.

For sound, the start test counts the MediaPlayer instances and checks only the preview player's state. It should also pin down that the first launch sound, once the looper has run a second, has played through and been released. Robolectric's shadow player reports that as the END state. This has a knock-on effect on the preview check further down. It currently calls idle() and then expects the second player to be STARTED. Once players release themselves on completion, a full idle will probably run the preview to its end too, so that assertion would break. I'll advance the main looper by only 50 milliseconds there. That is enough for the player to start and too little for it to finish.

The teardown test now ends by asserting that rootLayout is still non-null after destroy. That says nothing useful about cleanup. I'd rather assert that the web view reference is cleared. The in-app updater is only created when the app looks like a Play install. So I'll set the package's install source info to com.android.vending through the shadow package manager, start the activity again and grab its appUpdateManager. Then I'll run pause, stop and destroy and check three things: that updater is disabled, that InAppUpdater.currentInstance no longer holds it, and that webView is null. The updater reference has to be taken before destroy, because the activity may drop it.

The app code probably needs matching work in the activity. Theme changes must set the appearance flags. The launch and preview players must be released on completion. Destroy must disable the updater, clear its static instance and null out the web view. That work is in other files and still needs checking against these expectations.

Edge cases to watch: start(true) creates a fresh controller and activity, so the last destroy must act on that controller. The Play install source must be set before that start, or no updater will be created. The launch-sound preference and the "one player only on first start" rule stay as they are.